In the default-apps settings screen, choosing a replacement app for a slot has two problems. The chooser overlay only fades to transparent when it closes. It is never hidden, so it can go on catching taps meant for the list underneath. The swap is also probably written to an item store the home screen no longer reads, and the home screen is not told to reload, so the desktop and dock keep showing the old apps. After picking an app, the overlay should close fully, and the new placement should be saved and appear on the home screen.

When a replacement app is picked, the handler exchanges two items. It saves each one with `ItemDatabase.getInstance().saveItem(item, page, location)`. The location is Desktop if the item sits on the desktop and Dock for any other position. It then sets `selectedItemId` to 0 and calls `notifyDataSetChanged()` on the default adapter. Finally it runs `rlChoose.animate().alpha(0).setListener(null)`. That animation leaves `rlChoose` at alpha 0 but still laid out, so its visibility is never changed and it probably keeps taking touches. The `setListener(null)` call also drops any end listener that might have hidden it. The `Item` model now says items are kept in `AppUnlockManager`, so the `ItemDatabase` writes most likely go to a store the home screen no longer loads.

I'll send both saves through `AppUnlockManager.getInstance().saveItem(...)` and keep the same Desktop/Dock split. For the overlay, I could add an end action that sets it to GONE, but the overlay's own click handler already fades out and ends in GONE. Calling `rlChoose.callOnClick()` reuses that path, so there are not two close animations that can drift apart. One edge case: `callOnClick` does nothing if no listener is attached. I need to check that the listener is set before this handler can run, and that it does no more than close the overlay.

After saving, I'll call `AppShortcutResolver.refreshAppLists(SettingsAppDefault.this)` so the home screen rebuilds its desktop and dock from the store. I still need to confirm that it is safe to call while the Home activity is in the background. I also need to check why the `R` import is now required. A test should check three things after a pick. First, `rlChoose` ends up GONE and taps reach the list. Second, both items are stored with their page and the expected Desktop or Dock location. Third, the home screen shows the swapped apps without a restart.